The "unlimited weapon" sentinel -99999 is written as a bare number in several places: the activity's touch- and button-count setters and the game view's touch-weapon count. The producer and the consumers can drift apart unnoticed. They should share one named value so unlimited weapons keep showing a blank count.

Right now getTouchWeaponCount in GameView starts n at -99999. The comment there says this is the value for weapons with no ammo count, such as the plasma gun (101) and the teleport (103). In the activity, the runnables that update the counts compare count == -99999. On a match they store the sentinel in touchWeaponCount or buttonWeaponCount and set the TextView to an empty string. The check only works because the same literal is typed in every place. If someone changes one copy, unlimited weapons would suddenly show "-99999". I'll use GameResources.INFINITY everywhere, since GameResources already holds the weapon ids like ROCKET_BOMB.

INFINITY has to equal -99999 so nothing changes in behaviour. If the constant doesn't exist yet, I add it with that value. The comments that still mention -99999 can stay, because they describe that value. I'd also search for any other copies of -99999, probably in a button-weapon getter, and switch those too. A test should check two things: passing the sentinel stores it in the field and blanks the label, and an ordinary count such as 3 is still displayed.